When the retry timer fires while events are still waiting to be sent, the backend clears the stored event queue and those analytics events are lost. Each retry also leaves the previous timer running. Queued events should survive the retry timer, and old timers should stop when a new retry is scheduled.

Right now `onRetryTimerFired` only checks `requestInFlight` before calling `eventPayloadQueue.clear()`. Any payload that `addEventToQueue` added during the backoff is thrown away. I'll also make the timer skip the clear while `queuedEventCount` is above zero. That makes the counter's accuracy matter. It is probably decremented elsewhere and can drift below zero, for example after a clear. So instead of a blind `incrementAndGet`, `addEventToQueue` will resync the counter from `eventPayloadQueue.size()` when it finds a negative value, and add one otherwise. I'm keeping the count check rather than testing the queue for emptiness, so the counter stays the single signal the rest of the class already relies on. The decrement sites still need a look to confirm this.

In the scheduling code, a new `Timer()` replaces the field but the old one is never cancelled, so its thread and any pending task live on. Calling `timer.cancel()` before creating the fresh one fixes that.

Tests should cover three things. An event queued during backoff must still be present after the retry timer fires. A negative counter must recover to the real queue size on the next add. Rescheduling must leave only one live timer.